The Prism layout views call the accessibility and background helpers through utility objects and pass themselves in as the first argument. The helper package now offers these as view extensions, so the old object-style calls no longer fit. The grid layout should use the new form and behave exactly as before: same rounded background with padding kept, and same accessibility child order.

Today ZMPrismGridLayout does two things through helper objects. In init it sets the drawable from RoundedDrawableFactory by calling ViewUtils.setBackgroundPreservingPadding(this, drawable). In the final onInitializeAccessibilityNodeInfo it calls AccessibilityUtils.reorderChildrenByOrder(this, info) after super. The helpers in us.zoom.whiteboard are becoming top-level functions that take the view as receiver, so these call sites and their imports have to change. I'll import the functions directly and call them on the layout itself.

The ordering stays the same: reordering still runs after super, so the node already holds its children. The grid still applies no click role, unlike the frame, linear and constraint layouts. It uses the same imports as its siblings, but it must not start calling applyClickRole. The scroll, recycler, frame, linear and constraint layouts need the same change, since the old objects are going away. A test should check two things on the grid. First, a background from style attributes keeps the padding set before it. Second, the accessibility node's children follow AccessibilityOrderParams and no click role appears.